The cart adapter still refers to the cart view's checked-state map and the image loader's display call by their old names. The cart view and the other adapters now use the newer names, so the cart adapter no longer matches them. It should use the current names and behave exactly as before: nothing starts checked, and thumbnails load at 96 dp.

In its constructor, CartAdapter2 gives the view a fresh HashMap and puts false at every index of items, headers included. That way a new adapter starts with nothing checked and no key is missing. It writes this map through view.checkedMap, but the cart view now declares the field as checkedStates. In getView it loads each row's thumbnail with imageLoader.displayImage. PersonDetailAdapter is moving to imageLoader.display, and it also switches from dip2px to DensityUtil.dipToPx, which this adapter already uses. So the adapter needs two renames and nothing more: the map field and the loader method. I'd rather not keep a delegating displayImage alias on the loader, because that leaves two names for one call and keeps the split alive.

Nothing about behaviour should move. The map stays raw and filled with false per index. The URL still requests 96 dp converted to pixels, the same pixel size still goes in as width and height, and null and 0 still go in the last two slots. I still need to search the rest of the project for leftover uses of checkedMap and displayImage, since further files change too. A test should check two things: a new adapter leaves every index, headers included, unchecked; and a bound item row asks the loader for a 96 dp square image.